The Robolectric tests reuse one JVM, so state a previous test leaves behind in app-wide singletons or shared preferences leaks into the next one. Results can then depend on test order. Each test class should start as if the app process had just been launched, so every test can be trusted on its own.

DataBindingMapperTest runs under RobolectricTestRunner with a plain Application and has no setup of its own. Whatever static state earlier tests leave in the start-up code probably stays there when this class runs. That would include holders like AppUtil or GlobalNetDataHolder, or the consent flow. StartDriver already exists as the tests' handle on the start sequence: HostEntryTest uses it through answerConsent and now consent(). So the natural place for a "fresh process" reset is StartDriver.newProcess(). Cleaning singletons ad hoc in each class would drift apart over time.

In this class, which has no @Before yet, I add one that only calls newProcess. Classes that already have a @Before, such as DlnaDescriptionTest, DlnaManagerTest, WebViewFragmentTest and EnvConfigTest, should make the call first, before they init AppUtil or start servers. Otherwise the reset would wipe what they just set up. EnvConfigTest also clears its prefs so the built-in environment applies. The binding tests should still pass in any order.